The notification card and list controllers only accept a swipe-back fragment as their owner. That stops us from hosting the card or list screens in an ordinary base fragment without swipe-back behaviour. Any fragment built on the common base class should be able to use these controllers.

Today the assisted injector for `BaseCardController` takes a `SwipeBackFragment`. So does the one for `BaseListController`. That type flows through the generated `*_Factory` and `*_Injector_Impl` classes into the `@Assisted` constructor parameter. The controllers seem to need only lifecycle and view access from the fragment, for example to attach binders to the source lifecycle. Nothing swipe-back-specific appears to be needed, so the narrow type is an unnecessary restriction. I'll widen the parameter to `BaseFragment` from base_components everywhere the fragment is threaded through: both components' `Injector.inject`, both controller constructors, and the factory `get`/`newInstance` signatures and the doc comment naming the owner type.

I'm assuming `SwipeBackFragment` extends `BaseFragment`, so existing callers still compile. I need to confirm that. I also need to check that nothing inside the controllers calls swipe-back-only API on the fragment. While in the card controller I'll switch the binder calls to the infix `bindTo` form. A test should inject a plain `BaseFragment` subclass and verify that the controller binds and unbinds with its lifecycle.